The cluster request tests cover adding a node and then deleting it, but nothing checks the RESTART and EDITCONFIGURATION actions against a real node. A regression in either one could go unnoticed: the node might not actually restart, or a changed transport port might never reach the node or the stored node details. I want an integration test, placed before the delete test, that restarts the node and then changes its transport port. It should confirm that the node comes back, rejoins, listens on the new port, and has the new port recorded.

Right now the ordered tests build every request through the `act(action, host)` helper, and the transport port is hard-wired to "19321". To exercise EDITCONFIGURATION with a different port I need an overload that takes the port as an argument. The existing two-argument form delegates to it with "19321", so the other tests do not change. I also need to know which port the running node really uses, so I'll ask the cluster's nodes-info API through `Node.getClient()` and pick the entry whose name equals `NODE`. If no entry matches, it returns -1, and that makes the waiting condition fail instead of throwing.

For RESTART, a "Success" status on its own does not prove the process was replaced. I'll read the PID file under `ES/temp/espid.txt` first, then wait until that file exists with different contents. Reading can fail in the moment the file is being rewritten, so any exception inside the condition counts as "not yet". After that the node has to rejoin through `joined`, and the port should still be 19321. That baseline matters before I edit anything.

Next, EDITCONFIGURATION with port 19322 should rebuild the config and restart the node. If it fails, I'll print the full answer in the assertion message. I'll wait until `port()` reports 19322. Then I'll check that the TCP_PORT column in `ESNodesDetails` holds "19322", taking the first row because this suite sets up a single node. The new test becomes order 4, and the delete test moves to 5 so it still runs last and cleans up.